The test summary screen's fields are misleadingly named. The list of test records for the current page is called "questions", and the QuizService used to count quiz types is called "wrongDao". Neither name matches what the code holds. The same confusion appears in TestActivity, where a local holding a question's test id is called a type name and the helper that maps type numbers is called a counter. It also shows in the click listener's header comment. I want these renamed to describe what they actually hold, with no change in behaviour, so the next reader does not misread the flow.

In TestFragment, refreshList fills a field named `questions` from `recordDao.queryPage`, which is a TestService, and passes it to TestItemAdapter. Each element is an AppSettings, so it is a test record, not a question. TestSummaryItemClickListener then reads `summary.questions.get(position)` into `sysData.config` before opening TestActivity. The other field, `wrongDao`, is a QuizService. It is only used in startNewTest to call `countQuizType` and set `maxId`. Nothing in this file uses it for wrong answers, so the name is misleading. The class comments already describe the list as the rows of the page now shown, which makes the field name the odd one out.

The fix is a pure rename. `questions` becomes `tests` and `wrongDao` becomes `quizDao`. I'm choosing names that match the types and their roles and leaving `recordDao` as it is, because it already reads sensibly. I'll also update the refreshList javadoc so it talks about the tests list.

These are package-private fields, so the listener in the same package reads `questions` directly and has to change with this class. Its header comment mentions the "current questions page" and should say tests too. The compiler will catch any other direct user I miss, but I still need to look for other references to the two fields elsewhere in the package.

While I'm renaming, TestActivity has the same problem. In findQuizType, a local called `quizTypeName` holds `question.testId` and is compared against `quizType.id`, so it is an id, not a name. I'll call it `testId`. `countQuestionsByType` returns a Hashtable from Integer to String that is passed to `queryByTypeNumbers`. I'll rename it `questionNumbersByType` to match how its result is consumed. It is private, so its only caller is in that class. I won't touch the TestActivity field `questions`, because it really does hold questions, from `queryWrongAnswers`.

Behaviour should be identical. The list is still replaced together with the adapter in refreshList, so a click still indexes the page that is currently displayed. `maxId` is still set from `countQuizType` before startActivity. There is nothing new to unit test. A check that tapping a row on a later page opens the matching record, and that starting a new test still computes `maxId`, would confirm that the rename left both paths wired the same way.